In the capital flow screen's filter, picking the "sell goods" type works the first time, but the choice is not remembered like the other types. When the filter is reopened, that option is no longer shown as selected, so the user can't tell which filter is active. It should be restored like the rest.

In the click handler, the case for R.id.type_sellgoods sets filter_type to "14", takes filter_title from the tapped view and calls selectedType. Unlike the other types, it never sets currentSelectedViewId. Later, a switch on that id restores the selection. It has cases for "type_wdfailure" and "type_refundpay" but none for sell goods. So the remembered id is probably left stale from a previous choice, or never set. When the panel is redrawn, the highlight and title then fall back to whatever was stored before.

I'll follow the existing pattern on both sides. The click case will store "type_sellgoods", and the restore switch will get a matching case. That case sets filter_type to "14", reads filter_title from type_sellgoods and calls selectedType on it. Both places must use exactly the same string, since it is a string key and nothing checks it. I should also look over the other type cases for the same missing assignment. A test should pick sell goods, then reopen or restore the panel. It should confirm the sell goods option is highlighted and that filter_type is still "14" with the right title.